In the forgot-password flow, the reset is not tied to the code the user actually received. After a code is sent to one phone number, the user can edit the phone field before pressing next, and the reset screen then works with the newly typed number. The code itself is also not passed on, so the reset screen cannot have it checked when the new password is saved. The reset should always apply to the number the code was sent to, and should carry that code. A reset without a valid code should be refused with "验证码错误", and the password should stay unchanged.

Today ForgetPasswordActivity stores the returned verification code in a field and compares it on nextStep. When the check passes, it starts ResetPasswordActivity with only a "phone" extra, read from inputPhone at that moment. Nothing records which number the code went to. Once the code has matched, whatever now sits in the phone box becomes the account to reset. The reset screen also never learns the code, so the password change it sends cannot be checked against a code.

I will remember the trimmed phone at the point where the code is requested, in the same branch that starts vf_btn and calls getVf. On nextStep I will pass that stored phone plus the code as "phone" and "code" extras. I could re-read the phone box and refuse the step when it differs, but that only adds another error path. Fixing the number at send time matches what was actually verified. ResetPasswordActivity then has to include the code with its reset request. That part and the fake backend's handling of it still need a look. The backend state probably keys the issued codes by phone in `codes`, and it should reject a missing or wrong one.

The edge cases are a reset screen opened with no code extra, and a reset attempted for a number that never had a code sent. Either way the user should see "验证码错误", the activity should stay open, and the stored password should remain "123456". Mismatched passwords must still be refused locally, with no request made at all.

In the tests, the nextStep case will type a different number, "13900000000", after entering the sent code and before pressing next. It then asserts the extra is still "13800000000" and that "code" equals the sent code. The reset helper gains a code parameter. The success test seeds `codes` with 4321 for the phone and passes "4321". The mismatch test additionally asserts the activity is not finishing and the password is unchanged. A new test passes a null code and expects the "验证码错误" toast with the password left untouched.